While the gauntlet is not in the offhand, every living entity has all of its potion effects wiped on every tick, so potions, beacons and any other effect sources stop working. Only the effects the gauntlet itself grants should go when it leaves the offhand; every other effect should stay.

Today the else branch of GauntletOffhandedProcedure calls m_21219_ on any LivingEntity whose offhand is not the gauntlet. That clears every active effect on every tick, not only the ones the gauntlet applied. The fix is to remove exactly the three effects the gauntlet grants: f_19616_, f_19605_ and f_19606_. f_19606_ is one of them, given at amplifier 10 with a huge duration. I gate the removal on m_21023_(f_19616_), so cleanup only runs while the gauntlet's marker effect is still present.

I prefer this over checking amplifiers or durations. The presence gate is simple and matches how the effects were granted. The edge case is that a player holding a real regeneration or resistance effect loses it once, at the moment the gauntlet leaves the offhand; after that nothing is touched.

The test should cover two things. First, unequipping the gauntlet still leaves no effects. Second, a regeneration effect applied afterwards survives a tick. Other ability tests are being updated alongside this, including one that expects invisibility to persist, and those probably need a look too.